Toggling the flash-on-chop setting in BelneTraSettingsUpdater no longer fits the shared feature-toggle contract. The enable-source key is now supplied through a method instead of a property, and the FeatureBase routine that reacts to a status change has been reworked. The updater should compile against both again, and flipping the setting should still enable or disable the feature and log the source key.

Right now BelneTraSettingsUpdater overrides enableSourceKey as a val and, in setEnabled, calls FeatureBase.updateToggleStatus(status) after recording the enable source and logging. The parent contract now expects the source key from an overridable function, so I override getEnableSourceKey() returning the same "actions_foc_enable_source" string, and the debug message interpolates ${getEnableSourceKey()} so the text stays the same. The FeatureBase entry point for a status change is now restartFdndDelay(status), so I call that with the same boolean where updateToggleStatus was called. The order in setEnabled does not move: record the source, log, hand off to FeatureBase, then enable or disable through belneTraFeatureManager.

Other implementers of the same interface probably need the same switch from property to function, and that still needs a look. A test should check that getEnableSourceKey() returns the exact key string and that setEnabled(true/false) passes the status through to FeatureBase and calls the matching feature-manager method.